The suspended railway tests check some cases in ways that prove little. The boosted-motion cases feed a diagonal velocity into an east-west rail, which a cart on that rail would not have. The "not a rail" cases for placing a Hängebahn car and for cancelling a vanilla minecart target the empty space under the rail, not a real non-rail block. Placing a car on a curved rail is checked only by entity count. The tests should use realistic motion, click a real neighbouring support block, and confirm that curved-rail placement puts the car in the right spot and consumes the item.

The movement test passes velocities into a helper for a given RailShape. It then checks the result with assertAt. Two boosted cases on RailShape.EAST_WEST use a velocity of (0.018, 0.024). The expected output is (0.054, 0.072) when powered and the input unchanged when not. A velocity with a z component on an east-west rail is not something a cart running along that rail would carry. The test only passes because the boost scales both parts equally. If the rail code ever drops or projects away the cross-axis part, which is probably correct, these cases fail for the wrong reason. I want an axis-aligned input of (0.03, 0). That gives 0.09 when powered and 0.03 when not, so the boost factor stays pinned without relying on the z part. The nearby 0.003/0.004 cases and the 0.2 case stay as they are.

In the placement test, the failing use of ModItems.HAENGEBANH targets POS.m_7495_(), the block below the rail. In these test levels that spot is probably just empty, so the FAIL may come from something other than "this is not a suspended rail". A more useful negative case is a real block right beside the rail. So I place ModBlocks.STAHLTRAEGER at POS.m_122029_() with m_46597_ and click that. The entity count must still be 1 afterwards. The cancellation test has the same issue: it asserts that a vanilla minecart is not cancelled at the block below. I change it to place the same support beam to the east and assert that using the minecart there is not cancelled. That shows the cancel hook reacts only to suspended rails, not to any solid block nearby.

For the curved rail, the test only checks that one entity exists after a successful use. I want it to match the straight-rail case. I keep a reference to the player and cast curved.entities.get(0) to CustomRailcarEntity. Then I assert it sits at 10.5, 65, -2.5, the same spot the straight-rail case expects, and that the held stack is empty. This catches a car spawned at the wrong height or offset on curves, and an item that is not consumed.

Only this test file changes. I still need to check that the test level helper lets m_46597_ place STAHLTRAEGER at POS.m_122029_() without clashing with blocks it already sets up.